The article screen's tap handling is hard to follow. The tap listener casts its kind-0 target to a class with an unclear name and reaches the screen through a field called "container". The screen callbacks it uses are named differently from the ones the WebView gesture listener uses for the same image-tap action. I want one consistent, descriptive vocabulary for the web-view gesture target and the screen's tap callbacks, so both tap paths clearly lead to the same handlers. Tap behaviour itself should not change.

Today the kind-0 branch of TapListener casts target to JavaAdapterKey8 and reads its container field. On a confirmed single tap it returns false when container is null. Otherwise an image or image-link hit calls container.onImageTapped(extra) and clears hitTestResult, and any other tap calls container.onSingleTapped(). onDoubleTap calls container.onDoubleTapped(). Meanwhile WebViewGestureListener, which holds the same kind of hit-test result and reaches the screen through a field called listener, reports a quick image tap through openImageViewer. So the same idea goes by three naming schemes, and the odd target type name hides what the object is.

I'm settling on WebViewGestureListener as the kind-0 target type and its listener field as the way to reach the screen. The screen side becomes an ArticleContainer interface with three methods: showImages(url) for an image tap, onToolbarTap() for a plain single tap, and toggleToolbar() for a double tap. Both listeners then call showImages for image taps, so a reader sees one path. I'm only renaming, not restructuring the branch logic. The null-listener early returns, the clearing of hitTestResult after an image tap, and the true/false consumption results keep their current shape. The class comment also needs updating to name the new target type.

Anything that implements or calls the old callback names, especially the activity showing the article and whatever builds TapListener with kind 0, probably needs a look so it implements the new interface. A test should check the following. With a null listener, single and double taps return false. A single tap on a type 5 or 8 hit with a non-null extra calls showImages and clears the hit-test result. Other single taps call onToolbarTap. A double tap calls toggleToolbar and returns true.